The divider decorations for horizontal and vertical RecyclerView lists are built through a nested helper whose name, `b_2`, is unclear and tells a reader nothing. In this home-page tab view it is used for the child-tab row and for the centered and left-aligned tab rows, and many other screens use it too. Anyone reading or adding a divider has to guess what `b_2` means. The builder should be reached as `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder` everywhere it is used. Every divider should look and behave exactly as it does now.

Right now this view creates its dividers by calling `new VerticalDividerItemDecoration.b_2(context)` in four places. One is for `rvChildTab` in `setTabConfig`, after `clearItemDecorations` removes the old decorations. The other three are for `rvTab` in the center layout (one call for `count <= 4` and one for larger counts) and in the left layout. Each call chains `paint`, `edgePaint` and `showLastDivider(true)` with values from `PaintFactory.createResColorPaint`. The object clearly works as a builder, but the name `b_2` does not say so.

The fix is to give the builder its plain name, `Builder`, and leave its methods and the values passed to them as they are. The chains already read like a normal builder, so only the class reference changes. I don't want an alias, or a second class that forwards to `b_2`. Keeping two names for one builder would let the unclear one live on. The same rename has to happen in the decoration classes themselves, probably in their own files, and those still need a look. It also has to reach every caller. I know of call sites in `RecruitFamousEnterpriseView`, `NewsSpecificAdapter`, `FuncNavView`, `CategoryPopup`, `BusinessMineAdvCardView`, `CityActivityLayout`, `HDOrganizerLayout`, `CHomeMarketingFullCardView`, `MallHotTuanView`, the three `Business*Layout` classes and `NotificationCardPresenter`. `HorizontalDividerItemDecoration` gets the same rename as the vertical one.

Behaviour has to stay exactly the same. The paint widths (6 for the child tabs, 0 in both centered branches, `dividerWidth` in left mode) stay as they are. So do the `horizontalMargin` edge paint and `showLastDivider(true)`. Because `setTabConfig` can run more than once, removing old decorations before adding a new one must keep working. Nothing about that changes, but a rename must not upset the order either. It is probably worth searching for any string or reflection use of the old name, and for shrinker keep rules that refer to it. Any leftover reference to `b_2` should break the build rather than fail quietly.

The main check is that everything compiles with no remaining `b_2` references. After that, a test or a quick UI check should confirm the dividers are unchanged: the child-tab row, the centered tabs with four or fewer items and with more, and the left-aligned tabs. Each should keep the same gaps and edge spacing. The test should also confirm that calling `setTabConfig` twice still leaves only one set of dividers.